The "more" screen paints its background, title, row text, dividers and tinted icons with fixed colour values. It ignores the palette that the app theme provides, so it probably keeps its day colours when the app switches to night. The screen should take all of these colours from whichever palette is active, day or night, the same way the rest of the Compose UI does. Users should see a consistent screen in either mode, and palette changes should reach this screen without editing it. Layout, text sizes, the shadow and which icons get tinted should not change.

Right now `MoreScreenContent` and the private `Button` import four lowercase values from the compose UI kit: `backgroundPrimary`, `textPrimary`, `divider` and `iconSecondary`. They are used for the scrolling column's background, the header row's background, the settings title, the thin divider between rows, the row titles, and the tint applied when `colorFilter` is true. These look like plain top-level colours, so nothing here reacts to the theme. I read that as the cause. The project now describes day (White) and Night implementations of `CtvAppColors`, carrying these roles among others, as the palettes AppTheme provides.

I want to switch the screen to the kit's capitalised accessors: `BackgroundPrimary`, `TextPrimary`, `Divider` and `IconSecondary`. They probably resolve against the current `CtvAppColors` palette. Another option is to pass a colours object into `MoreScreenContent` or look up the palette at each call site. Both would make this screen differ from the shared pattern and add noise to every signature. Keeping the same roles, with only the names changed, keeps the screen's structure identical.

Every use is already inside composable scope: the modifier chains built in the composable bodies, the `Text` colours, and `ColorFilter.tint` in `Button`. That matters if the new accessors are composable getters, and they probably are. The shadow in `drawBehind` uses a fixed `Color.argb(8, 0, 0, 0)` and stays as it is. Icons with `colorFilter` false stay untinted. I still need to check the kit for where the capitalised names are defined. I also need to find out whether the lowercase ones remain, because other screens may import them too. The preview that uses `CtvPreviewColors` probably has to provide a palette now, or it may fail to render.

A test should render `MoreScreenContent` under both the White and the Night palettes. It should check that the background, the title and row text, the divider and the tinted icons match that palette's `backgroundPrimary`, `textPrimary`, `divider` and `iconSecondary`. It should also check that a row with `colorFilter` false keeps its icon's own colours.